When the story player screen is opened while the current story is paused, the first tap on the play/pause button sends another pause instead of resuming, so the user has to tap twice to start playback. The button should follow the actual playback state the screen was opened with, so a single tap resumes a paused story.

StoryPlayActivity reads isPlaying from the launching bundle, but STATUS_PLAY is hard-initialised to 1, the same value as STATUS_PLAYING, and nothing updates it from the bundle. In the iv_play_start handler, the check STATUS_PLAY == STATUS_PLAYING therefore succeeds on the first tap no matter what isPlaying says. That branch sets the start icon and sends the pause message to the music service. When the story was already paused, this tap does nothing useful, and only the second tap resumes it.

The simplest fix is to set STATUS_PLAY from isPlaying right where the bundle is read, before initView runs, so the toggle starts in the real state. STATUS_PLAYING and STATUS_PAUSE stay as they are. The comments that describe the old always-playing start become wrong and should go. Whether initView picks the initial icon from isPlaying or from STATUS_PLAY still needs a check. The test should open the player on a paused story, tap play once, and assert that the player reaches STARTED.